The logic that sizes the photo canvas in the edit-photo screen lives only inside EditPhotoActivity. It scales the photo to fit the content area, or, for appended-panel watermark templates, reserves room for the watermark panel below the photo. Any other editor screen that acts as a photo editor host cannot reuse this sizing, so its preview would be laid out differently or the code would have to be copied. The sizing should be shared by every editor host, with the current behaviour of EditPhotoActivity left exactly as it is.

Today `applyWatermarkCanvasPreview` is a private method of EditPhotoActivity. It returns early unless `sourcePreviewWidth`, `sourcePreviewHeight` and the width and height of `binding.contentLayout` are all positive. For an appended-panel key, as decided by `WatermarkTemplatePolicy.isAppendedPanel`, it asks `PanelSizeCalculator.computeAppendedPanelSize` for a canvas size, using the strip aspect from the current info data. It then sizes `photoLayout` to the full canvas, pins `ivPhoto` to the top at the photo height, and anchors the watermark view to the bottom-start at the panel height with all margins set to zero. For any other key it scales the source uniformly by the smaller of the two fit ratios, clamps each side to at least 1, and lets `ivPhoto` fill the layout.

Nothing in this depends on the activity itself, only on a few views and on the view model. The `PhotoEditorHost` interface already exposes `watermarkInfoViewModel` and `watermarkView`. The logic is locked in a private method only because it reaches through `binding`. That is what stops another host from using it.

I'll move the body into an internal extension function on `PhotoEditorHost`, placed next to the interface. It will take the content view and the two source dimensions as parameters, plus the watermark key. The activity's method then shrinks to a one-line delegation, so its existing callers don't change. I prefer an extension over a default method on the interface because a default method would widen the interface contract that every implementer sees. Passing `contentLayout` and the preview dimensions as arguments also keeps them out of the interface, since they are activity state rather than host capabilities. An abstract base activity would be the other option the code suggests, but it would force an inheritance relationship just to share one layout routine.

The extension refers to `photoLayout` and `ivPhoto` as host members, so `PhotoEditorHost` has to provide them. I still need to check whether the interface already declares them. If it doesn't, I'll add them, typed so that `updateLayoutParams<ViewGroup.LayoutParams>` and assigning `FrameLayout.LayoutParams` to the image view both compile. EditPhotoActivity will then implement them from its binding. Any other host must supply the same views, and its `ivPhoto` must sit inside a FrameLayout, or the top and bottom gravity placement will have no effect.

The edge cases carry over unchanged. The function does nothing when the content view hasn't been measured yet or the source size is unknown, so callers still have to re-invoke it after layout. If the watermark view has no FrameLayout params, it still receives fresh ones at the panel height. A null `watermarkView` only skips the panel step, and the photo is still sized. The non-appended path still doesn't touch the watermark view's params, exactly as before.

A test should pin down the behaviour on a fake host with measured views. For a normal key and known dimensions, `photoLayout` should take the uniformly scaled size and `ivPhoto` should match its parent. For an appended-panel key, the total height, photo height and panel height should equal what `PanelSizeCalculator` returns, with `ivPhoto` at the top and the watermark view at the bottom-start with zero margins. With a zero-sized content view or zero source dimension, every layout param should stay untouched.